The wallpaper screen's list fragment is attached without knowing whether the screen was opened by the launcher itself or by another app. It needs that fact from the start, so it can lay out and fill its wallpaper list correctly in both cases.

Right now, once loading finishes, WallpaperLoader hides view 2131296556 and attaches WallpaperFragment into container 2131296558. It does this through a FragmentSwitcher built from an int, with the class name as the tag. The fragment gets no arguments, so it can't tell how the screen was opened. The loader already has this in its `registered` field. The change in the fragment, which I'm making separately, makes it depend on arguments to lay out and fill the list, probably through WallpaperLayoutListener. That still needs a look.

FragmentSwitcher offers no way to pass a Bundle, so I'm switching to an anonymous FragmentProvider. Its createFragment builds the fragment and sets a Bundle holding the boolean "actionFromSelf". I keep the same manager, container and tag so reattach and lookup by tag behave as before. I copy `registered` into a final local so the anonymous class captures its value at creation time. A test should check that the attached fragment's arguments carry the correct flag for both values of `registered`.